The video list screen uses raw magic numbers for Android API levels and colours. The target API is written as 8, the loading-dialog check is written as SDK_INT <= 19, and the dialog background is written as 0. A reader has to decode each number to know what it means. The wanted result is that these values read by name, with no change in behaviour.

In VideoListActivity the class carries @TargetApi(8). The progress dialog branches on Build.VERSION.SDK_INT <= 19. On that older path it sets the window background to new ColorDrawable(0) and shows a plain " Please wait... " message. Newer versions get a coloured HTML message. The inline comment already explains the 19 cutoff, which shows the bare number is not self-explanatory. I want the named framework constants instead: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.KITKAT for 19, and Color.TRANSPARENT for the zero colour. Each one has the same value as the literal it replaces, so the <= comparison and the transparent background behave exactly as before. The only extra work is importing android.graphics.Color; Build is already imported.

ViewVideo has the same KitKat check and the same ColorDrawable(0), plus a parseColor("#FFFFFF") that reads better as Color.WHITE. I am updating that file in the same pass so the two dialogs stay consistent. There is nothing new to test. A quick check that the dialog still appears with a transparent background on API 19 and below, and with the HTML message above it, confirms nothing moved.